The first demo login, which creates a new demo firm, does not reliably give the demo user every role. The user returned for that login should be the demo user with all roles already set, so the first demo session has full access without logging in again.

When no demo user exists yet, the current code creates a firm and fills it with TanzshopDataCreator inside executeAsTenant. Inside that tenant block it looks up the demo user with find(User.class, By.field(User.$.login, DEMO_LOGIN)).get(0), sets ALL_USER_ROLES and updates it. Afterwards it loads the user a second time with FindUserTransaction and returns that copy. The lookup inside the tenant context probably searches where users do not live, and the second load is a separate read. So the returned user may not carry the roles, and the find could even come back empty.

I will load the demo user once with FindUserTransaction right after CreateFirmTransaction, outside the tenant block. I set its roles, call update inside executeAsTenant as before, and return that same instance. This drops the tenant-scoped find and the extra reload. A test should log in as the demo user with no existing account and check two things: the returned user has ALL_USER_ROLES, and the stored user does too.